Changing a cashless PIN to one that contains characters such as "#" or "/" does not work. The new PIN is sent as the last segment of the edit-PIN request URL, so the server gets a truncated or misrouted value and stores the wrong PIN, or none. Any PIN the user types should reach the server unchanged and be saved exactly as entered.

The edit-PIN routine builds its request URL by joining the web service base, "cashless/editpin", the platform, the account ID and the PIN with "/" separators. It then sends the request with HTTPEnvoie. The PIN goes into the path as raw text. A "/" inside it adds an extra path segment, and a "#" cuts the rest off as a fragment. Either way the server gets a different PIN from the one typed, or the route does not match. The platform and account ID are probably plain values. The PIN is the free-form part, so I am fixing that one.

The fix is to wrap sPINCode__p4 in WDAPIHttp.URLEncode before it is joined in, and to update the comment above the call to match. I am keeping the same endpoint and URL layout rather than moving the PIN into a query string or request body. That way the server contract stays as it is, as long as the server decodes the path segment. I still need to check that it does, and that URLEncode escapes "/" and "#" and not only spaces. A test should send a PIN like "4#2/1" through fWD_aPI_Cashless_EditPINCode. It should check that the call returns success and that the stored account's PinCode equals "4#2/1" exactly.